The settlement info screen has three display faults. On newer app versions, the zero-wipe amount overwrites its own label and never appears in its value field. Once the settlement customer becomes selectable again after the object changes, the customer value keeps the colour it had while locked, so it still looks disabled. When the maximum settle amount is zero, typing a settle amount shows an invalid, non-numeric ratio. Each amount should appear in its value field, the customer value should look normal whenever it can be chosen, and the ratio should stay a sensible number.

The version-gated block in the settlement info screen fills two fields. The advanced amount goes into advancedAmountValueTv. The zero-wipe amount goes into zeroWipeAmountTv, which is the label. The comment above the block even says the value is written into the label and not into zeroWipeAmountValueTv. So the label text is replaced by the amount, and the value view is never filled. The fix is to write into zeroWipeAmountValueTv, like the advanced amount. The comment should say the same thing afterwards.

The customer colour has a different cause. The object checks rerun after every object change. When the customer can be chosen, the else branch restores the drawable and makes the view clickable again, but it never touches the text colour of settlementCustomerValueTv. The other branch probably greys that text out, so after one round trip it stays grey. I do not want to hard-code a colour from resources, because the view's real default may come from the layout or theme. Instead I capture settlementCustomerValueTv.getTextColors() once, the first time this code runs, before either branch can change anything. I keep it as a ColorStateList so state-dependent colours survive, and I reapply it in the else branch. The null check means later reruns never capture a colour that has already been altered. I still need to confirm that nothing before this point changes that view's colour, or the saved colour would be the wrong one.

The ratio comes from the text-change handling: settleRate is settle amount × maxSettleRate / maxSettleAmount. If maxSettleAmount is zero, the double division gives Infinity or NaN. That value then goes through StringUtils.formatTrimmed into settlementRatioValueEt and on into updateUnpaidAmounts. Guarding the division and using 0.0 when the maximum is zero keeps the field numeric. Clamping elsewhere would not help, because the invalid value already exists by then. When settleAmount is null, getSettleAmount() probably returns zero, and the guard does not change that case.

Other paths may need the same guard. Any reverse calculation from rate to amount, or other uses of maxSettleAmount as a divisor, should get a look. The same goes for whether the zero-wipe label should keep its string resource text after this.

Tests should pin down four things. First, with a version above "2.4.0", the wipe amount lands in zeroWipeAmountValueTv and the label text is untouched. Second, switching the current object from a locked state back to a selectable one restores the customer value's original colours. Third, with maxSettleAmount set to zero, entering any amount yields a rate of 0. Fourth, the existing example still holds: 1000, 100 and 500 give 50.